The adapter tests in this suite open SharedPreferences with a bare 0 as the mode argument and cast the results of findViewById to TextView when no cast is needed. This draws lint warnings and hides the intent. The tests should state the private mode by name and drop the redundant casts, with behaviour unchanged.

In RemindAdapterTest's setUp, the "service" and "state" preference files are opened with the literal 0 for the mode. That value is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does make clear that these are private, app-local files. The view helper casts row.findViewById(id) to TextView. findViewById is generic on current SDK levels, so the return type can be inferred from the method's TextView return and the cast is redundant. I'll check that the Context import is present in this file.

The same two patterns appear in other tests. OrderGoodsAdapterTest opens "userinfo" with 0, and TimeAdapterTest casts adapter.getView(...).findViewById in its row helper. I'll fix those the same way so the suite reads consistently. No test assertions change. The existing tests still have to pass, which confirms that the preference values written in setUp are still read by the adapters and that the views resolve to TextView as before.